The two methods on GameActivity that show and hide the slide ad are called showBannerAd and hideBannerAd. Both check AppConfig.isSlideAdDisabled and drive the slide_ad1 view, so the names mislead anyone reading or calling them. Rename them showSlideAd and hideSlideAd, and update callers, including the activity test. While in that area, tidy the surrounding code. Remove the redundant casts on findViewById results here and in the dialogs, replace the single-letter parameter and exception names with meaningful ones, and drop a one-use temporary. Runtime behaviour must not change.

In GameActivity, showBannerAd and hideBannerAd each check that AppConfig.isSlideAdDisabled() is false and that adHandler is non-null before queuing work for the slide ad. onInit registers that ad through BannerAdManager.setSlideAd, sizes it to 360x60, and then calls show followed by hide. Per the comment, that queues message 7 and then 8, so the ad ends up hidden. Nothing in these methods touches a banner. "Banner" is only the manager's name, and it invites confusion with a real banner placement. I'm renaming them showSlideAd and hideSlideAd so each name matches the flag it checks and the view it drives.

These are public methods, so the rename affects every caller. GameActivityTest calls both on launch.activity and needs the new names. I still need to search the project for other callers. I'm especially wary of anything that reaches them by name at runtime. GameActivity has native methods such as jniPassHander, and if native code or reflection looks up "showBannerAd", the compiler won't catch the break. The failure would only show up when the ad is toggled. If I find such a lookup, I update the string there too rather than keep an alias around.

The casts on findViewById can go because the method is generic in current Android SDKs and infers the target type. That covers glView, which was cast to ReplicaGLView, and the argument to setSlideAd, which was cast to SlideAd. The same applies to the TextView and CheckBox casts in RankDialog, OptionDialog and MainDialog. Dropping the casts leaves the ReplicaGLView and SlideAd imports unused, so they go as well. Two things need checking first. The compile SDK must be new enough for the generic signature, which is probably already true. And setSlideAd must have a single overload, because inference from the argument position only works when the parameter type is unambiguous. If setSlideAd were overloaded, I'd keep the cast there. The glView assignment relies on the declared field type, so that field's type has to be the view class it was being cast to.

The remaining edits are readability only. getRewardMessage(float) and onReward(int) name their parameters f and i; both are reward amounts, so I'm calling them points. The truncation to int in getRewardMessage stays, as does the split in onReward: points go to GameConfig.gold when scene.isInGame() and to GameConfig.pendingCoins otherwise. The catch variable in the offer-wall init becomes e. The rankMes temporary in the message-999 branch is inlined into the ToastUtil.show call, and the text stays identical.

Alternatives I'm not taking: I could leave the old methods as deprecated wrappers that forward to the new ones. But every caller I'm aware of is in this project and gets updated alongside, so keeping two names for one action only preserves the confusion. I'm also not renaming the underlying messages 7 and 8 or changing the order of the two calls in onInit. The comment there describes the intended net effect, a hidden slide ad after init, and I want that preserved exactly.

The test should pin down the behaviour the rename must not disturb. After the activity reaches the menu, slide_ad1 is GONE, because onInit showed and then hid it. After showSlideAd and an idle, it is VISIBLE. After hideSlideAd and another idle, it is GONE again. That confirms the new names are wired to the same handler messages and that the show-then-hide sequence in onInit still leaves the ad hidden. The cast removals and parameter renames need no separate tests, because the code compiling under the inferred types is the check.